Every screen calls the school server through its own hardcoded address, and the hosts differ from screen to screen. The app cannot be pointed at another server, such as a test one, without editing each file. That should be possible in one place, while today's addresses stay the defaults. Separately, the fees screen's "next day" value should keep two digits, like "dd", so single-digit days are not dropped to one digit.

In FeesDetails the fees POST gets a literal URL passed straight into FeesRequest. The same pattern repeats in the leave screens, the gallery code, the profile image URLs, the shared image base in URL, and the Retrofit base URL. Collapsing these into one constant is not an option, because they really do name different hosts and paths. So I will wrap each literal in a single lookup that returns the given address unchanged unless an override is set. Behaviour stays as it is by default, and the switch lives in one utility. That means adding the import where needed and wrapping the literal in every caller, including the ones that build URLs by string concatenation.

The date code parses the formatted day into an int, adds one, and turns it back into a string with String.valueOf. A day like "05" becomes "6" rather than "06", which probably no longer matches the two-digit form the rest of that logic compares against. Formatting with "%02d" restores the width.

Tests should check that the lookup returns its input untouched when no override is set, and that a single-digit day yields a zero-padded result.